When the weather screen opens, the spinner should return to the city the user last chose, but it does not reliably do so and usually falls back to the first city. Users who follow a particular city have to pick it again on every visit. The last chosen city should be restored once it appears in the list.

Right now the spinner is given a new adapter and then `spinner.setSelection(AppService.getWeatherPosition())` is called on it. This probably runs each time another city's forecast arrives and `citiesList` grows. Each selection goes to `onItemSelected`, which saves the position and swaps in that city's forecast. So the first time the adapter is set, with only one city listed, the spinner probably reports position 0, and that is saved over the stored choice. Every later rebuild then reads back 0. On top of that, a stored index larger than the current list is passed to `setSelection` before that city even exists.

My fix is to read the stored position once, into `savedPosition`, before any requests start. I will only call `setSelection` when `savedPosition < citiesList.size()`. The choice is then applied on the first rebuild that contains that city. I am not changing the listener's saving, because user selections still need to be stored.

A test should save position 2, let three cities load in turn, and check that the spinner ends on index 2. It should also check that a stored index beyond the number of cities simply leaves the default selection.